Several Robolectric tests and the Start harness each repeat the same cast chain to reach Screen1's root vertical LinearLayout from the content view. If the form's view structure changes, every copy has to be fixed separately. The lookup should live in one shared place that all of these callers use.

TapTest, ReplTest and Start all get the form's layout by looking up android.R.id.content, casting it to ViewGroup, taking child 0 and casting that to LinearLayout. Because of this, each file imports ViewGroup just for the cast. Readout is already the helper every test builds from the application, so I'll add a static method there that takes an Activity and returns that LinearLayout. Taking Activity instead of Screen1 keeps it generic. A static method fits because callers only need the view and not a Readout instance.

After the change, TapTest and ReplTest no longer need the ViewGroup import. Start may still use it for other things, so I need to check there before dropping it. Readout gains imports for Activity, ViewGroup and LinearLayout. Other files that repeat the same cast chain probably should move over too. This is a pure refactor, so the existing tests (click counts, dialog counts, the child count of 7) should keep passing unchanged and show that the lookup still works.